The analytics event classes mark their JSON field names with an annotation from an unclear `fu.c_2` import instead of Gson's own field-naming annotation. The event classes should use the standard Gson annotation directly, so the JSON keys stay as they are and the code is clear to readers.

Today PushNotificationClosedEvent tags its `properties` field, and the `push_token` and `push` fields of the nested PushClosedProperties, with `@c_2(...)` imported from `fu`. That name says nothing about what it does. The serializer is probably meant to read it as Gson's field-name annotation, but that is hard to confirm from the code. Switching to `com.google.gson.annotations.SerializedName` states the intent plainly. I keep every key string exactly as it is, so the JSON this event emits should not change.

This only works if it is done across the board. The other event and property classes, in both Java and Kotlin, use the same `fu.c_2` import. I am converting them all the same way, and I am updating a KDoc comment that mentions `c_2` by name. ContextProperties also needs a look, because its `user` type comes from an import that should point at the messenger `User` class. A test should serialize PushNotificationClosedEvent with Gson and check that the keys come out as `properties`, `push_token` and `push`.